The marker adapter for Google Maps configures `MarkerOptions` and builds bitmap descriptors through single-letter members such as `a`, `n`, `e`, `o`, `f`, `r`, `s` and `l`, and `BitmapDescriptorFactory.a`. No one can tell from reading it which marker property each call sets, and the create and update paths seem to use different members to set the position. The code should set position, anchor, rotation, flat, visibility, z-index and icon through the SDK's documented names, with marker behaviour otherwise unchanged. That makes styling bugs findable and keeps the code working as the SDK evolves.

Right now, creating a marker in `GMSMarkerAdapter` assigns `markerOptions.a` to a `LatLng`. Updating one calls `overlay.markerOptions.n(...)` with a `LatLng`. The `applyStyle` extension maps each `OverlayStyle` to `e`, `o`, `f`, `r`, `s` or `l`, and the descriptor helper calls `BitmapDescriptorFactory.a`. The names are unclear, and nothing in the file says which of them is the anchor and which is the z-index. It is hard even to tell whether the create path and the update path write the same property. That doubt is the main reason to touch this code: a wrong mapping would fail silently as a marker placed, rotated or layered wrongly.

I'll use the public builder methods: `position`, `anchor`, `rotation`, `flat`, `visible`, `zIndex`, `icon`, and `BitmapDescriptorFactory.fromBitmap`. I could keep the current members and document each one in a comment, but the comments would be guesses and could drift from the real API. Using the documented names makes each style branch state its own meaning. While I'm in `applyStyle`, I'll drop the `return` in front of `when`. The function returns Unit, so returning the `when` adds nothing and only suggests the branches yield a value. The FillColor, StrokeColor and StrokeWidth branches stay no-ops, and styles still apply in array order, so a later style of the same kind wins. The update path still skips re-setting the icon while its key is unchanged.

This has to move together with the code that reads the options back. `GMSMarker.syncFromOptions` and `needsResync` compare the live `Marker` against these options. They should read the matching getters: `position`, `rotation`, `isFlat`, `isVisible`, `zIndex`, `anchorU`/`anchorV`, `icon`. Otherwise what is written and what is read may no longer refer to the same fields. The polyline ruler editor also reads marker options for its distance labels, so it needs the same renaming. Its z-index assignment, which reads `rotation`, probably deserves a separate look.

A test should build a marker from a set of styles and check each property through the public getters. The anchor should match the given x and y, and rotation, flat, visible, zIndex and position should be correct. An Icon, IconProvider or IconBitmap style should leave a non-null icon. For two styles of the same kind, the later one should win. A second test should run the update path with a new coordinate and confirm the options' position moves.